The real-name verification screen passes bare magic numbers to framework and utility calls. Every validation and status Toast gets a literal 0 for its duration, and each call that creates a file for a captured or gallery-picked photo gets a literal 1 for the media type. This works today, but a reader cannot tell what the numbers mean without looking them up. Lint also flags the Toast durations. I want these calls to use the named values, so the intent is clear and a future change to the meaning of "1" cannot silently break photo capture. Behaviour must stay exactly the same.

In this activity, every user-facing message goes through Toast.makeText with a duration of 0. That covers the "职业" placeholder on the occupation click, the validation chain in the submit path (name, sex, ID number, both ID photos, expiry date, manual occupation text, selected occupation, mobile, address, missing user), and the rest. Android defines Toast.LENGTH_SHORT as 0, so these toasts already show for the short duration. The literal just hides that. The same applies to CameraUtils.getOutputMediaFileUri(1). It is called in toCamera, in the gallery branch of the result handling where the picked bitmap is re-encoded to a fresh local file, and in the camera option of the choose-source dialog. In all three places the 1 means "image file", but nothing at the call site says so.

The cause is readability and lint, not a bug. Raw ints passed where the API expects named constants trip the "wrong constant" check on Toast duration. They also couple this screen to whatever numbering CameraUtils uses internally. If that numbering ever changed, say if video became 1, this screen would quietly start producing the wrong kind of output file for ID photos. The uploaded ID images depend on those files.

The fix is to use Toast.LENGTH_SHORT everywhere a 0 duration appears, and CameraUtils.MEDIA_TYPE_IMAGE everywhere the 1 appears. Before relying on it, I need to check that CameraUtils exposes MEDIA_TYPE_IMAGE, that it is a public int, and that its value is 1, so the calls resolve to the same branch as today. If it were missing or had a different value, I would have to add or align it first. I considered a local constant in this activity, but that would duplicate knowledge that belongs to CameraUtils. A wrapper helper for toasts would be a bigger change than this warrants. Using the framework constant directly is the smallest readable form.

Nothing about control flow should move. The occupation logic still works as before. When layout_other_work is visible, an empty et_other_zhiye blocks submission, and non-empty text overrides zhiye. An empty zhiye still stops at "请选择职业". Only when every check passes does showDialog run and uploadIDRunnable start on a new thread. The gallery path still decodes through the ContentResolver and writes to a newly generated file URI. The camera paths still put fileUri into EXTRA_OUTPUT before starting REQUEST_CODE_CAMERA. I am only touching arguments, so every message text, branch and request code stays as it is.

The same pattern appears across sibling screens: the skill-verification activity's camera and gallery paths, the withdraw screen's amount validation toasts, and the personal-info network and server error toasts. Some neighbouring code also compares deposit amounts against literals and builds broadcast intents from literal action names. I will make the same substitutions there so the project is consistent and lint stops reporting them. That includes the import of the shared constants class where it is newly needed. Each of those files needs its own check that the constant it uses matches the old literal.

For verification, the key property is equivalence. Every validation failure in the submit path should still produce the same message at short duration. The camera and gallery flows should still produce an image file URI in the same location as before. A unit check that CameraUtils.MEDIA_TYPE_IMAGE equals 1 would pin the assumption I depend on. A quick manual run through capturing both ID photos and picking one from the gallery would confirm the files are still created and uploaded.